Local variables and parameters that hold RecyclerViews and their layout managers are named inconsistently across screens. Some use abbreviations like `lm`, `llm` and `rv`, and one method parameter carries the `m` prefix that is meant only for fields. This makes the code harder to read. The wanted outcome is clear, spelled-out names with no field prefix on locals or parameters, and no change in behaviour.

In the top-up credit card item, the bind path creates a `GridLayoutManager` with 3 columns and stores it in a local called `lm`. It then sets it on `holder.mRecyclerView` and adds the spacing decoration. `setupAmountList` takes a parameter named `mRecyclerView`. That is misleading, because the holder also has a field called `mRecyclerView`, and the `m` prefix suggests a member where there is only an argument. I'll rename the local to `layoutManager` and the parameter to `recyclerView`. Nothing else changes: the column count of 3, the decoration arguments, and the logic that creates or reuses `amountAdapter` all stay as they are.

Because this is a naming cleanup, I want the same vocabulary everywhere rather than a fix in one file. The promos screen uses `rv`, and the profile and recharge screens use `llm`. All of them become `recyclerView` and `layoutManager`, and probably other screens with the same pattern do too. Each rename must be applied to every use inside its method, so that no stale reference is left to break the build. I also need to check that the new names don't shadow a field of the same name in any of these classes. No test needs to change; the existing tests and a compile are enough to confirm behaviour is unchanged.